Several Robolectric tests that need the device at a known spot repeat the same block: look up the LocationManager, build a GPS Location, enable the GPS provider and set the last known location. This duplication is noisy and easy to get subtly wrong. Tests should be able to put the device at a given latitude and longitude in a single call on the test host.

Right now SplashStartTest and DeliveryCheckTest each fetch the LocationManager from the application and build a Location on GPS_PROVIDER with a latitude, longitude and current time. Each then uses the Robolectric shadow to enable that provider and set it as the last known location. The only thing that differs between them is the coordinates. AppHost is already the shared helper the tests use, with startServer among its static methods, so a static placeDevice(latitude, longitude) belongs there. It reads the application from RuntimeEnvironment, so callers don't have to pass one in. Permission granting stays in the tests, because some tests probably want location without the permission.

Both callers switch to the new call and drop their now-unused Context, Location and LocationManager imports. AppHost gains those imports instead. Other tests may repeat the same block and are worth a look. In DeliveryCheckTest the location is still set after openMap and before waiting on locButton, so the order is unchanged. The existing tests already check that the splash screen and the location button react to the placed coordinates, and they cover this helper.